The connection error panel composable declares its locals with short, unclear type names such as `H0_2`, `Y1.d_2`, `v2_2` and `g_2$a_2$d`. It also reaches alignments through fields like `Alignment.a_2.j` and chains modifiers with `.j(...)`. Nobody can tell what a variable holds without chasing those classes, so reviewing or changing the panel is slow and error-prone.

The panel should read in terms of the public Compose API: `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `TextStyle`, named alignments and `Modifier.then`. Its rendering and behaviour must stay exactly as they are. The other screens built the same way need the same treatment.

Today `ConnectionErrorPanel` builds a row with a nested column by hand. For each of the two layout nodes it opens composer groups, reads density, layout direction and view configuration from the composition locals `L0_2.h_4`, `L0_2.n_3` and `L0_2.s_3`, and creates the node with the factory `B1.g_2.a_2.b_5`. It then applies the measure policy, density, layout direction and view configuration setters before invoking the content. Inside the column it emits two texts, an error title and a description, each with a tagged modifier and a style. The logic is sound. The problem is that many declared types are opaque names, so the code hides what each value is.

I want to change the declared types and the accessors only, and keep every call and argument that does work. Concretely:
- The factory becomes `Function0`, and the four setters become `Function2`.
- Both policies become `MeasurePolicy`. This unifies the row's `H0_2` and the column's `w0.r_2`.
- The local casts become `Density`, `LayoutDirection` and `ViewConfiguration`.
- The two styles become `TextStyle`, still built with `new V_2(...)`, which probably means `V_2` is a `TextStyle` or a subtype of it. I'll confirm that.
- `Modifier.a_2.a` becomes `Modifier.Companion`, and `.j(...)` becomes `.then(...)`.
- The text alignment argument `new X1.h_2(3)` and `(5)` becomes `X1.h_2.box(3)` and `box(5)`, which probably wraps the same value.

The obvious alternative is to leave the opaque types and add comments. That would not help the compiler or the reader's tooling, and the neighbouring files (`ScreenLayout`, `DialPadScreenKt`, `ReceiptComposables`) are getting the same type-level rewrite. Keeping them consistent matters more than minimising churn here.

The risky part is the alignment accessors. I'm replacing `Alignment.a_2.j` with `getTop()` for the row, `Alignment.a_2.m` with `getStart()` for the column, and `Alignment.a_2.n` with `getCenterHorizontally()` for the two text modifiers. I need to confirm each field really is that alignment. A mix-up would silently shift the layout rather than fail to compile.

Other details need a look as well:
- Assigning the setter fields to raw `Function2` only works if those fields are assignable to it, and if `y1_2.a` and `ComposerHelpers.createNode` accept `Function2` and `ViewConfiguration` parameters.
- The column reuses the row's setters, so the types must line up for both nodes.
- Importing `Function2` several times is redundant but legal Java. I may tidy that.
- The group keys, the changed-flag masks, and the trailing int arguments to `m2_2.b` must stay exactly as they are.

The sibling files need the same mapping applied so the project compiles against one consistent set of names. `ScreenLayout` also drops `FillElement` and `SizeKt.c` in favour of a `Modifier` typed field, and `DialPadScreenKt` gains `ScrollState`. Any remaining file that still imports the old short names has to follow.

A test should pin down behaviour, not types. With an error shown, nodes tagged "connectionErrorPanel" and "connectionErrorDescription" should exist. The title and description should be laid out full-width and centred horizontally, as the centre-horizontal alignment implies. The description text should come from `error.getDescription()`. A screenshot or layout-bounds comparison before and after would catch any alignment swap.